The interstitial ad loader tracks its state in two fields with vague names: one says whether something is "loading", the other holds a "last load time". It isn't clear whether the flag means an ad request is actually in flight, or what unit the time is in. Other ad loaders are getting clearer field names too. I want the interstitial loader's fields renamed so each says what it holds. The load-result callback must keep working against the new names, and its behaviour on success, failure and retry must not change.

Right now the load callback for the interstitial loader writes straight into the loader's fields. On failure it branches on its kind. The default branch just clears `loading`. Kind 2 also nulls `adInstance` before clearing it. Kind 1 and the fall-through path set `loading` back to true and start another request using `WwApplication.instance` and the `hintStyle` label, and the comment says the follow-up callback only records the outcome. On success every branch does the same thing: it stores the `adInstance`, clears `loading` and stamps `lastLoadTime` with `Clock.now()`.

The problem is naming, not behaviour. `loading` does not say that it guards an ad request in flight, and `lastLoadTime` does not say it is a millisecond clock value. Other loaders are getting more specific fields as well; the rewarded loader's callback moves to `loadInProgress` and `updatedTime`, for example. So on `InterstitialAdLoader` I am renaming the flag to `adRequestInProgress` and the timestamp to `timeMilliSecUntilLastAdLoad`. The second name reads oddly, since the value is still an absolute `Clock.now()` reading and not a duration. Readers should keep treating it as the time of the last successful load, and a freshness check that compares the current time with it against an hour probably depends on that. I thought about adding accessor methods so callers stop touching the fields directly. But this callback, and probably other code, writes the fields in place throughout, so a straight rename keeps the change mechanical and easy to check.

Every assignment has to keep its current value and its branch. The retry paths must still set the in-flight flag to true before re-requesting. Otherwise a second load could start while one is already pending, or the loader could wrongly look idle. Kind 2 must still drop the stale `adInstance`. All success branches must still stamp the time after clearing the flag. The renamed fields have to be declared on `InterstitialAdLoader` itself. Every other reader or writer of the old names, such as the show logic, availability or expiry checks, and anything that gates new requests on the flag, still needs a look so nothing is left behind.

A test should pin the state after each path. After a successful load, the ad instance is set, `adRequestInProgress` is false and the timestamp equals the clock value at callback time. After a kind-2 failure, the instance is null and the flag is false. After a kind-1 failure, the flag is true and a second request is issued. After a default failure, only the flag is cleared and the instance is left alone.